The route progress card draws the default Material 3 card container color behind its content. That filled surface clashes with whatever sits behind the card. The card should keep its shape and content but let the background show through, so it blends in with the surrounding screen.

Right now RouteProgressCard calls Card with no arguments, so Material 3 fills the container with the theme's default card color. Inside, there is a Column padded by an adaptive value from AppDimensions.adaptiveDp. The opaque fill is the problem; the layout and content are fine. The simplest fix is to pass colors = CardDefaults.cardColors(containerColor = Color.Transparent) to the Card. That removes only the fill while keeping Card's shape, and the default content color probably stays in place. I prefer this over swapping Card for a Surface or plain Box, which would mean rebuilding the shape and other defaults by hand. I need the CardDefaults import. Color is referenced in the file already, so it is probably imported.

One thing to check is that the text and the button inside still read well against whatever backgrounds they will now sit on. The default content color was picked to pair with the old opaque container. Also, Material 3's default Card has no visible elevation shadow, so a transparent container probably leaves no stray edge. A screenshot test should confirm that the background shows through, with the card's padding and content layout unchanged.